The coroutine that drives constraint tracking for background work passes its constraints tracker around as the generic TypedHolder. The constructors for resume kinds 2 and 3, the matching branches of create, and the calls into dpf.a and ConstraintTrackingWorker.j all use that catch-all type. As a result, the compiler cannot tell this value apart from unrelated holders elsewhere in the codebase, and a wrong object would only fail at runtime. This value should be typed as the WorkManager constraints tracker it really is, so the code says what it means and mismatches are caught when compiling.

ConstraintWorkerCoroutine is one SuspendLambda class that serves several unrelated jobs, selected by resumeKind. It stores its captured values in the generic slots first, second, third and fourth and casts them back when needed. For kind 2, the constructor takes a TypedHolder, a WorkSpecState, an AtomicInteger and a ListenableFuture, and stores the holder in second. For kind 3, it takes a ConstraintTrackingWorker, a ConstraintsTracker, a TypedHolder and a WorkSpecState. The create method rebuilds each kind from the slots by casting them back. For kind 2 it casts second to TypedHolder, and for kind 3 it casts third. In invokeSuspend, kind 2 hands second, as a TypedHolder, to dpf.a together with the WorkSpecState. Kind 3 calls ConstraintTrackingWorker.j with the ConstraintsTracker, the holder from third and the WorkSpecState.

The problem is that TypedHolder says nothing about what the object is. In this flow the object is the WorkManager constraints tracker, androidx.work.impl.constraints.WorkConstraintsTracker. Typing it as a general holder means any TypedHolder would compile, even one meant for something else. The companion work elsewhere is doing the same cleanup. PublicKeysetSource stops using a TypedHolder and uses a real Tink KeyTemplate. DailySyncLambda and ThemeSuspendLambda swap their Clock casts for AppDoctorManager. So the fix is to name the concrete type at every point where this value enters or leaves the coroutine.

I will change the types at both ends and leave the slot layout alone. Both constructors take a WorkConstraintsTracker. In create, the kind 2 and kind 3 branches cast to WorkConstraintsTracker. The two invokeSuspend sites cast to it before calling dpf.a and ConstraintTrackingWorker.j. I could instead give the class dedicated typed fields for the tracker. But the whole class is built around the shared Object slots reused across kinds, and changing that for two kinds would break the pattern the other branches depend on. Keeping the slots means the cast in create and the cast in invokeSuspend must agree, so I will update them together. I will keep the parameter name typedHolder for now so the change stays small, even though it no longer describes the type well.

There are a few things to check before relying on this. dpf.a and ConstraintTrackingWorker.j probably need their own parameter types changed to WorkConstraintsTracker. If they still declare TypedHolder, these calls will not compile, so both need a look. Every place that constructs ConstraintWorkerCoroutine with kind 2 or 3 must now pass a real WorkConstraintsTracker rather than a TypedHolder wrapper. Those callers need to be found and fixed; the compiler will flag them once the constructor signatures change. The class also imports the new type, and the other kinds' imports stay as they are.

Edge cases are mostly about slot positions. Kind 2 keeps the tracker in second and kind 3 in third. A mix-up between the two kinds would show up as a ClassCastException on the first create or resume, not at compile time. I am not moving any slot, only changing what the casts name, so the order of arguments passed in create stays the same as before. The other kinds, such as kind 1 with its ObjectRef and kind 4 with its SnapshotStateList, are not touched.

A test should build the coroutine for kinds 2 and 3 with a WorkConstraintsTracker and call create with a fresh continuation. It should then run invokeSuspend and check that dpf.a, or the worker's j method, receives that exact tracker instance along with the matching WorkSpecState. It should also cover the resume path: when the call suspends, the coroutine returns the suspended marker, and on resuming it passes the result through without calling again.